The timing guards in the banner ad loader compare each elapsed duration against a long literal that is wrapped in a needless (long) cast. This happens in several places in the class. The cast adds noise, invites lint warnings about redundant casts, and makes these checks harder to read than they should be. The checks should read cleanly as a plain long comparison, with exactly the same threshold and exactly the same behaviour as now.

Several methods in BannerAdLoader follow the same pattern: the loaded-ad handler, the show path, isSupportCache, destroy, and the method that reports a failure and calls loadNext. Each records a start time, does its work, computes duration, and prints it if it exceeds a threshold. That threshold is written as (long)1686740060022L. The literal already carries the L suffix, so it is already a long. The cast does nothing, and comparing a long duration against it behaves the same without it. The only problem is readability, plus the redundant-cast warnings a linter or IDE will raise.

The fix is to drop the cast in every guard and leave the literal, the > operator and the println body alone. I am deliberately not pulling the threshold into a shared constant or helper, even though the same block repeats five times. That would be a larger restructuring, and the goal here is only to clear the noise without changing anything else. Because the same pattern probably appears in sibling loader classes, those still need a look so they stay consistent.

There are no edge cases to worry about. Removing the cast leaves the type, the value and the evaluation of the comparison unchanged. A test only needs to confirm that the class still compiles. A duration below the threshold should print nothing, and the calls each method makes, such as loadFailStat, loadNext, the visibility changes and super.destroy(), should happen as before.